The repository methods behind the round screen's minimize-success prompt carry misleading names. The count check is called isLoggedIn and the count decrement is called deleteAccount, so the calls in RoundViewModel read as login checks and account deletion. Rename them to reflect what they actually do.

In RoundViewModel, confirmMinimize returns appConfigRepository.isLoggedIn() and showMinimizeSuccess calls appConfigRepository.deleteAccount(). In the implementation, isLoggedIn reads the stored display count and returns true when it is null or above zero. deleteAccount starts a missing count at 2 and stores current − 1. Neither method touches login state or accounts, so these names make this view model look as though it deletes the user's account whenever the success message is shown. The rest of the AppRepository interface has the same problem. logout only marks "what's new" as viewed, clearSession tracks an app update, and syncAlerts tracks camera permission.

I am renaming on the interface and implementation, with no behaviour change. Here that means shouldShowMinimizeSuccess and decrementMinimizeSuccessCount, plus the KDoc that names them. The other callers need the matching renames: the camera, notification and location handlers, AccountViewModel's getSettings call, and AnalyticsIdentityHandler. Fakes or mocks of AppRepository in tests probably need updating as well. Tests should pin down the count semantics. A missing count shows the message and decrements to 1, the message is still shown at 1, and it stops once the count reaches 0.